The camera's device-information screen never fills in the IP address. The firmware version appears, but the IP field stays empty. Users need to see the camera's address there, and the settings test should confirm that the field is actually populated.

Right now DeviceInfoIpcSettingActivity calls getDevIpAddress on CPPPPIPCChannelManagement before it registers its PushCallback, and that callback is what fills the IP field. When the reply comes back quickly, as it probably does in the test setup, nothing is listening yet. On top of that, the channel handler that parses the network reply into `net` only passes it to onCameraSettings and never calls onPushResult. So the screen's callback has nothing to receive.

I'll fix both sides. I'll move the getDevIpAddress call below the setCallback registration, and have the reply handler also call onPushResult(true, net.uid) after onCameraSettings. I'm not caching the last address for late listeners: registering first is simpler and matches how the callback is already wired. The handler still returns true as before.

In CameraSettingsJobsTest, after opening the details screen, I'll assert that ip_tv reads "127.0.0.1", probably the test camera's address. That checks the ordering and the delivery together.